The test helpers in the reader, book and shelf test areas each keep their own copy of a recursive delete of the app's external storage root, and many tests call it before starting. This duplication is easy to forget or get wrong. Each test should start as on a new device without having to wipe storage itself.

Right now `ReaderTestSupport`, `BookTestSupport` and `ShelfTestSupport` each define a `cleanStorage()` that recursively deletes `StorageUtils.FILE_ROOT`. `OldScreensTest` has its own private `delete`. Several reader test classes call the reader helper from a `@Before` method. `startInStore()`, `startShelf()`, `FontListActivityTest` and `WebViewPagesTest` call a helper inline. It is the same wipe in four places, spread across many tests. I want to drop all of it, not merge it into one shared helper. Clean starting storage should be the test environment's job, not something each test has to remember.

Before I remove it, I need to confirm that the runner or Robolectric really gives each test fresh external storage. I also need to check that `FILE_ROOT` points into that per-test space and is not a path cached once from an earlier test. If it is cached, leftovers would leak between tests again. Once the helpers are gone, the `File`, `StorageUtils` and `org.junit.Before` imports that only they used must go too. `ReaderChapterFetchTest` still uses `File` and `StorageUtils.ONLINE_FILE_ROOT`, so those imports stay there. `OldScreensTest` probably needs its imports checked. Tests that assert on files the app writes, such as downloaded chapter files, are the ones that would show stale state if isolation fails.